The view injectors for ModalEventActivity and many other screens call the finder through an unclear one-letter method, `a`. The intent of each lookup is hidden. Every injector should call the finder's required-view lookup by a readable name, with the same behaviour as today.

In ModalEventActivity$$ViewInjector.inject, the toolbar padding view and the activity toolbar are fetched with finder.a(source, id, description). The result then goes to target.toolbarPaddingView and, cast to Toolbar, to target.toolbar. The description strings ("field 'mToolbarPaddingView'" and the like) suggest a lookup that fails loudly when the view is missing. So findRequiredView is the right name, and it matches what the other injectors need. I keep the arguments, the description strings and the casts exactly as they are. Only the method name changes.

The finder type must expose findRequiredView, and that probably needs checking in the finder class itself. Every other caller of `a` has to move in the same pass, including fragments, view holders and the activity injectors, or the build breaks. I also need a look at whether anything besides these injectors still calls `a`. A test should confirm that a present view gets bound and cast, and that a missing required id still fails with its description.